Closing the print writer that the logger manager hands out also closes System.err, so anything printed to standard error afterwards is lost. Closing it should leave System.err open and still deliver every bit of text written before the close.

Today the manager builds the TortadorLogPrintWriter with System.err as the stream. A non-null stream sets closeRequire, so close() calls super.close() and shuts System.err itself. The constructor already has the convention I want: a null stream falls back to System.err and leaves closeRequire false. So the manager should pass null, cast to OutputStream, probably so the call picks the right constructor. That is simpler than having the writer compare streams against System.err by identity. The catch is that close() currently does nothing to the stream when closeRequire is false. With autoFlush, PrintWriter only flushes on println and similar calls, so text from print(char[]) or write(String,int,int) would stay in the buffer and be dropped. So close() needs to flush in that case.

close() still sets tortadorLogger to null, so later text output throws NullPointerException as before. The test should redirect System.err to a buffer. It should write with println, print(char[]) and a substring write, then close the writer and print to System.err again. Then it checks that the buffer starts with "printed line" and ends with "charssubafter close". The existing assertions on the log file stay as they are.